In the Baidu payment code, the JSON object built from the order's data string is misnamed `jsonObj_date` even though it holds data, not a date. The comment above it also points to a fixed line number that goes stale as the file changes. Make both read correctly.

Right now the payment method wraps the incoming `data` string in a JSONObject called `jsonObj_date`. It then reads `gamebiname` with getString and `exchangeratio` with getInt from that object. The name looks like a typo for "data", and anyone reading it could think a date is being parsed. The comment above says a missing key throws a JSONException that "the catch at 404" turns into failure 203. A hard-coded line number is fragile, and any edit above it makes it wrong.

I'm renaming the local to `jsonObj_data` and changing the comment to say "the catch below". Behaviour stays exactly the same: same keys, same getters, same exception path, same money conversion after it. The variable is local, so I only need to update its two uses here. I'll still search the method for any other reference to `jsonObj_date` so the file compiles. No new test is needed. Any existing payment tests should pass unchanged.